When the assessment report submission fails, or an image upload returns a response that cannot be parsed, the screen gives no sign of it. A malformed submit response can even crash it. The user should see a clear "try again" message in both cases and should not be left guessing.

The submit callback parses the response into a BaseResult and calls baseResult.getResult().equals("ok"). If parsing yields null, or the result field is null, this throws a NullPointerException. Any result other than "ok" does nothing at all. I'll guard against null and flip the comparison to "ok".equals(...), so a null result simply counts as failure. I'll also add an else branch that shows a toast with "提交失败，请重试" through ToastUtils.showToast(activity, ...). That matches how the activity seems to report errors elsewhere, and success still calls finish() as before.

In the image upload callback, a JSONException is only printed to the stack trace. I'll add a "图片上传失败，请重试" toast there so the user knows the picture did not attach. Tests should cover three cases: a null or garbage submit response shows the toast without crashing, an "ok" result still finishes the activity, and a malformed upload response shows the upload toast.